Several composables build their remembered click handlers with differently named wrapper types, such as ClickCallbacks, InvokeAction, ClickLambda and FunctionWrapper, which does not reliably compile. The clip card's border-background call also takes a nullable shape. The card code should compile cleanly and use one consistent click wrapper.

In the clip card composable, the modifier is sized to 302 x 104 inside HostActivity and 332 x 114 elsewhere. It then calls withBorderBackground with currentShape. That value is probably nullable, so the call likely does not type-check against a non-null shape parameter. The onClick handler is remembered and rebuilt only when the dirty bits say onClick changed or when nothing is remembered yet. It is wrapped in ClickCallbacks(7, onClick). Other composables build the same kind of handler with InvokeAction, ClickLambda and FunctionWrapper, each taking an integer tag and the callback.

I'll settle on a single ClickAction type and keep each call's existing tag, here 7, since the tag probably selects behaviour. I'll assert currentShape non-null with !!. A safe call or fallback shape would hide a missing shape, and a null there most likely means a bug. The remember logic stays exactly as it is. A test should check that the card keeps its sizes, invokes onClick on click, and rebuilds the handler only when onClick changes.